In the data-binding implementation classes for the pairing screens and the initial sync screen, the local variables inside executeBindings are named in upper camel case. Examples are ArlPairViewModel, ArlPairViewModelAppLogo and ArlInitialSyncViewModelAppBackground. These read like type names. In ArlPairViewModel's case the local also shares its name with the class it holds, which makes the code confusing to read and trips Java naming checks. The locals should follow the usual lower camel case for local variables. Behaviour must not change: the same values go to the same views under the same dirty-flag conditions.

In ArlActivityNewPairBindingImpl, executeBindings copies mArlPairViewModel into a local and declares three locals that start as null. Each is filled from the view model only when (dirtyFlags & 0x3L) != 0 and the view model is non-null: the app logo and app background as Drawables, and the scope name as a CharSequence. Under the same flag check, the background goes to mboundView0, the scope name to pairedDepotNameTextview and the logo to syncCloud. A null view model leaves all three null, which clears them.

The problem is purely naming. The locals use upper camel case, so the view model local is spelled exactly like its type, ArlPairViewModel. A reader has to look twice to tell a local-variable call like ArlPairViewModel.getAppLogo() from a static call. Style checkers will also flag names that break the lower-camel-case convention for locals.

I am lowering only the first letter of each local: arlPairViewModel, arlPairViewModelAppLogo, arlPairViewModelAppBackground and arlPairViewModelScopeName. This keeps the link to the mArlPairViewModel field obvious and changes as little as possible. I considered shorter names like logo or background, but the prefixed forms match the field naming and keep every binding method consistent. No logic moves. The three separate "Get" blocks with identical flag checks stay as they are. Merging them is tempting, but that would be a structural refactor and beyond this cleanup. The existing comments stay accurate.

The same pattern exists in ArlActivityPairBindingImpl, which sets only the background and logo. It also exists in ArlActivityInitialSyncBindingImpl, which sets only the background from ArlInitialSyncViewModel. Both get the same rename so the convention is uniform. Other binding classes in the project probably follow this shape too and still need a look. Because only locals change, no field, setter or public API is affected. A test should pin down that after binding with a populated view model, mboundView0 gets the background, syncCloud the logo and pairedDepotNameTextview the scope name. It should also check that binding a null view model clears all three.